Implementations of the WebserviceResponse callback name their parameters inconsistently across fragments, activities and adapters: serviceComplete, isTrue, extra, responsBol, resultcode, isLoading and others. That makes the success flag and the error text hard to spot. Use one clear, consistent naming everywhere.

In this fragment, WebserviceResponse takes (serviceComplete, isTrue, extra, requestCode). It logs the request code, stops the swipe-refresh spinner and hides the skeleton. Then, only when isTrue holds, it sends the body to ProcessResponseendedAppointmentList or ProcessCancelCall depending on the request code. Nothing in the names says that isTrue is the success flag or that extra holds the error text. Sibling classes use other names again, such as responsBol, resultcode and even isLoading for the same parameter. I'm renaming them to response, isSuccessful and error, and I'm updating the Javadoc that mentions isTrue so it matches.

This is a pure rename. The behaviour has to stay the same, including that failures here show no dialog, and I'm not adding error handling as part of this. Java parameter names are local to the method, so callers and the interface contract don't change. The other implementers get the same rename to the success flag. In a few classes where changing the other parameter names isn't needed, I leave them as they are, for example Errormsg and msg. Existing tests should pass unchanged. At most, a test can confirm that the spinner and skeleton are still hidden when the response is a failure.